The wrong-topic presenter is tied to one concrete view type, WrongTopicView2, so only views implementing it can use the presenter. Screens such as the test result activity should be able to drive it through the shared presenter-level marker interface, with no per-screen view types.

WrongTopicPresenter already implements LifecycleView and MarkerView, but it keeps its view in a field typed as WrongTopicView2, and its constructor takes that type. So any screen that wants the presenter has to implement that particular view interface. TestResultActivity implements TestResultView, a separate per-screen type. I want it to implement MarkerView from the presenter package instead. Then the presenter's field and constructor parameter should take MarkerView, and the import of WrongTopicView2 goes away. The model setup, which creates a UserPhoneHolder as the QuestionItem, stays as it is.

The simpler route is to keep both per-screen interfaces and give the activity both of them. I'd rather not, because that keeps the presenter tied to the view package and leaves duplicate contracts in place. One thing needs a look before I switch the types: the presenter may call methods that only WrongTopicView2 declares. Those methods have to exist on MarkerView, or those calls won't compile. Other callers and implementers of WrongTopicView2 and TestResultView also need checking. A test should build the presenter with a plain MarkerView and confirm that it forwards its callbacks to that view.